The similar-questions page in AskPostSuccessActivity does not compile. Its RxJava chain in loadPage calls an operator named `a` that the Observable API does not have, and it uses a raw ObservableSource. The similar-question list should load again, with the usual main-thread scheduling.

In loadPage, the chain starts from getSimilarQuestion and flatMaps each JSONObject through parseAskList. Right now it casts the lambda to a raw Function<JSONObject, ObservableSource>, then calls `.a(toMain())`. The name `a` is unclear, and Observable has no such method, so the build fails. The raw ObservableSource also loses the element type. That makes the later Consumer<AskListBean> cast lean on unchecked conversion. The helper toMain() is probably an ObservableTransformer that handles threading, so the right way to apply it is compose. I'll type the Function as ObservableSource<AskListBean> so the downstream type flows through to renderAskList.

AskTagChooseActivity and ShoppingCartActivity have the same breakage and get the same fix: flatMap plus compose(toMain()), or subscribeOn/observeOn. I'll keep this one consistent with those. The error handler, handleLoadError, and adding the disposable to getCompositeDisposable stay as they are. A test should check that a successful response reaches renderAskList with the given pageIndex1, and that an error reaches handleLoadError.